The generic runnable class `TaskRunnable2` has a meaningless name. Its name gives no hint that it holds three arguments and branches on an opcode to decide what to run. Call sites such as the history query in the text-to-image fragment read poorly because of this. The class should have a descriptive name, and its behaviour should stay exactly the same.

`TaskRunnable2` stores three untyped objects, `first`, `second` and `third`, plus an `opCode` that selects which branch `run()` executes. Its constructor takes the opcode last. In `TextToImageFragment` it wraps the BoxStore, a `FindCallable` and a `QueryResultCallback` with opcode 3, and the result is submitted to `store.j`. The name "2" tells a reader nothing. Its own doc comment already says the meaning of `first`, `second` and `third` depends on the branch, so I'll rename the class to `ThreeArgDispatchRunnable` and its constructor with it.

Splitting it into typed runnables per opcode would be clearer, but that is a much larger change. A rename keeps field order, constructor signature and dispatch untouched. In this fragment only the import and the construction site change. The arguments and opcode 3 stay identical. Other references to the old name probably exist elsewhere in the project and still need a search so the build stays clean. A test only needs to confirm that the history query still runs through opcode 3 and delivers its result to the callback.